When a measurement is edited while the device is offline, the update that is later sent to the server loses the time the measurement was originally taken. The server record should keep its original date and time after an offline edit, even if it syncs a day later.

Right now convertToBufferUpdate on Merenja copies only the values, vrednost, vrednost2 and their _imp counterparts, into a MerenjaBufferUpdate. The doc comment states that id_korisnika, id_mere, id_deteta and datumvreme are left out. That means a queued update carries no date. When it is replayed, the sync path probably falls back to a default or to "now", so the server's datumvreme drifts to the time of sync. The fix is to put datumvreme into the buffer's date field alongside the values and to drop datumvreme from the comment's list of fields that are not copied. The three ids stay excluded, because the update only needs the measurement's identity from elsewhere. I still need to check that the sync code actually sends the buffer's date when it is set.

For the test, MeasurementJobTest should record the server's datumvreme for the 70 reading before going offline. It then edits that reading to 71 while offline. Before reconnecting, it moves SystemClock forward by a day so that "now" clearly differs. Once the buffers drain, the 71 record should still carry the original datumvreme.